The string-lookup helper in the `app.text.decrypt` package that the utility classes call for their literal text is named `AdManager`. It has nothing to do with ads, and the wrong name misleads anyone reading network-type detection, resource lookups, cache cleanup or process-name code. The helper should carry a name that says what it does, and every call site in `SystemUtils2` and the sibling utilities should refer to it by that name. Nothing the methods return should change. The network-type strings, resource identifier and log text must stay exactly as they are today.

In `SystemUtils2`, the network-type method picks its return strings from two helpers. Some come from `StringDecryptor.decryptString` and the rest from `AdManager.decryptString`, each called with an empty byte array and an integer key. `getDefaultResourceId` also uses `AdManager` for the first argument to `getResourceId`. The class name `AdManager` says nothing about decoding text. That is the whole problem: the behaviour is fine, but the name points readers toward ad logic that isn't there.

I'll point every reference at `app.text.decrypt.StringDecoder`, which sits alongside `StringDecryptor`. I'll keep the method name `decryptString` and every key as it is (238, 28, 84, 29, 147, 32, 142, 253, and the rest). Changing only the class reference leaves the mapping from subtype to string untouched, including the shared 238 key that the type-name branch and subtype 8 both use. I'll leave the `StringDecryptor` calls alone.

The same swap is needed in `CacheCleaner` and `ProcessUtils`, and probably in other files. `StringDecryptor` now calls `app.text.decrypt.StringDecoder.decrypt` by its full name, because it also declares a nested `StringDecoder` object. I still need to check that the top-level `StringDecoder` really provides a static `decryptString(ByteArray, Int)`. Other callers such as `BitmapLoader` use `StringDecoder.decode`, and I should confirm that the import in `SystemUtils2` resolves to the top-level class and not the nested one. The `LogUtils`-to-`Logger` rename in `BitmapLoader` and `Tracker` happens alongside this but is a separate change. Any leftover `AdManager` reference will fail to compile, so the build is my first check.

A test should compare the new helper against the values the `AdManager` calls return today, for every key used here. That covers each subtype case, the default branch, and the resource name passed to `getResourceId`. Ideally it also covers the path strings built in `CacheCleaner`, so the rename is shown to change no output.